The live collections that cache parts of the document (the all-elements list with its id and name lookups, image-map areas, form controls) each check a different document-level counter to decide whether their cache is stale, while edits such as text changes bump only one of them. As a result, a collection can keep serving an outdated view after the document changes. All of them should respond to a single shared change counter, so that every document mutation invalidates every such cache. The element's source-position field should also have one consistent name.

DAllList caches items, names, ids and nameIndex and keeps them in a version field. refresh copies root.doc.version into it. item, getLength, namedItem, namedItems, getElementsByName and getElementById each compare root.doc.version against the stored value and rebuild when they differ. Elsewhere the same idea is spelled differently: DMapElement and the DTextNode.setData path use doc.modCount, and DFormElement uses a field with an unclear name, $Fd. With several counters, a mutation that bumps one probably leaves caches keyed on the others looking fresh. That seems to be the root of the stale collections.

I am consolidating on one document field, changeCount, and switching every reader to it. I prefer that to keeping the separate counters and bumping all of them at each mutation site. One counter means a new mutation path only has to remember a single increment, and a new collection, such as the tag-name list I am introducing, only has to read one field. In DAllList this is a straight substitution in refresh and in the six staleness checks. The logic stays the same: rebuild when the counter differs, then record it. While I'm here, the indexed path writes the element's position into element.index, which becomes element.sourceIndex. I still need to check the DElement declaration and every other reader of that field.

What else has to move: the counter's declaration and all of its increment sites in the document and node classes need a look, because any leftover bump of an old name would quietly break invalidation. Tests should pin down a few things. After appending or removing an element, or changing an id or name attribute, document.all's length, getElementById and getElementsByName must reflect the change. A text data edit must also invalidate caches. When indexed is set, sourceIndex must equal the element's position in items.